The photo picker fragment is named Backgro_Fragment. That name is truncated and hard to read, and it does not match its own TAG, "BackgroundFragment". Rename the class to BackgroundFragment across the app and its tests. Picker behavior must not change: folder listing, photo selection, the Done toast and the modes passed by each caller all work as they do today.

The picker fragment is declared as Backgro_Fragment. It is started from several places: HomeFragmentM.nextActivity, MusicPhotoClickListener with mode 1, MainFragment_a.clickAddNewPhoto with mode 2, and PicButtonListener with mode 3. GifFragment types its listPhotoListener as the nested Backgro_Fragment.ListPhotoInterface. The class already sets TAG to "BackgroundFragment", so the full name is what the class is meant to be called. I rename the class and its constructors and move the file to match, since Java requires a public class to live in a file of the same name. A plain rename is the right scope here. Every reference has to follow, including KDoc and inline comments that mention the old name, and I leave the other odd names alone.

Many Robolectric tests refer to the class by literal, such as PickerTest, EditorTest, GifFragmentTest, HomeTest, ReminderTest, MyCreationTest and the Screens helper. All of them need the new type, and ReminderTest, MyCreationTest and Screens also need the new import. Their assertions stay as they are. PickerTest still checks the three folders, the have_2_photo toast and the picked list. HomeTest still checks modeImage 0 and 1. Together these check that behavior has not changed.